In the teacher attendance screen, picking a class in the class-selection dialog and then cancelling does not actually discard the choice. The tapped position is remembered, and it is applied later, for example on the next list reload, so the screen can switch to a class the teacher never confirmed. A cancelled selection should leave the current class untouched. Only the confirm button should change it.

Right now `updateClassPos` writes the tapped position straight into `classIndex`. That field is the single source of truth for the current class. It is used to highlight the dialog's starting row, and `onSelectClassRightClick` reads it to set `classText` and call `applyClassItem`. So tapping a row already commits the change, even though the comment in `updateClassPos` says nothing happens until confirm. If the dialog is then dismissed without confirming, `classIndex` still points at the tapped class. The label and loaded data still show the old one, and any later code that reads `classIndex` silently picks up the unconfirmed choice.

I'll add a separate `pendingClassIndex`. I seed it with `classIndex` when the dialog opens, so confirming without tapping anything keeps the current class. `updateClassPos` writes only to the pending field. The confirm handler copies it into `classIndex` before the existing bounds check against `classList.size()`. This beats snapshotting and restoring `classIndex` on cancel, because I don't need to hook every way the dialog can be dismissed. I also need to update the comment in the confirm handler. A test should pin three things: tapping a row and cancelling leaves `classIndex` and the label unchanged; tapping and confirming applies the new class; reopening the dialog after a cancel highlights the confirmed class, not the tapped one.